The activity-start tracking code in ActivityTracker imports `Properties` and `TrackEventTask` under misleading aliases, `EventBuilder` and `ActivityStartTask`. Readers take these for separate types, and searching for usages of the real classes misses this spot. The code should refer to both classes by their real names, with no change to what gets tracked or how the task is submitted.

Right now the tracker imports `app.account.Properties` as `EventBuilder` and `app.events.tasks.TrackEventTask` as `ActivityStartTask`. For each activity it builds a `Properties` carrying "ACTIVITY_NAME" and the interactive flag. It then creates a `TrackEventTask` with "EVENT_ACTION_ACTIVITY_START" and submits it as an `ExecutorTask` tagged "TRACK_EVENT". The aliases suggest dedicated activity-start types exist, which is wrong and makes grepping harder.

I'll drop those two aliases and use the real class names at the construction sites. The other aliases (`SdkInstanceRegistry`, `ExecutorTask`) follow the same pattern and could get the same treatment. I'm keeping this change to the two names that mislead most, so it stays small. The constructor arguments, the attribute key, the event name and the submit call all stay exactly as they are, so behaviour is unchanged. I should check that nothing else in the file still refers to `EventBuilder` or `ActivityStartTask`, and that no other local symbol is already named `Properties`. The existing tests should pass untouched, since a test here would only need to confirm that the same event name and attributes still reach the task manager.